The audio views in the app don't react when a phone call comes in or ends while the main screen is open. Playback keeps going over the call, or the UI doesn't reflect the interruption. The views should get notified of call-state changes for as long as the main activity is alive. Those notifications should stop once the activity is destroyed, so nothing is left listening afterward.

MainActivity is the main shell. In onCreate it records TimeCostCount marks, sets up the layout and forwards to the scheduler, and onDestroy forwards to the scheduler and disables ColdStartupTiming. Nothing here listens for telephony state, so the audio views have no source of call-state events. A wrapper class in the startup receiver package will convert call states into PhoneStateEvent. I'll hold one instance as a private field on MainActivity, register it after scheduler.onCreate() in onCreate, and unregister it after scheduler.onDestroy() in onDestroy. I'm tying it to the activity's create/destroy pair rather than the Application because the events only matter while the main shell lives, and this keeps registration symmetric.

Edge cases: if the phone-state permission isn't granted, registration should probably degrade quietly. The wrapper also needs to tolerate an unregister without a prior successful register, and a double register if the activity is recreated. All of that lives in the wrapper, which I still need to write along with the event type, and possibly a manifest permission. A test should check that events arrive after onCreate and stop after onDestroy.